The vehicle temperature offer builds its control actions with argument names that no longer match the action types' constructors, so the code does not compile. The temperature offer should produce the same set and keep-temperature actions as before under the current naming.

In VehicleTemperatureOffer, SET mode builds a VehicleControlsAction.Execute with commandId, arguments and account. KEEP mode builds a VehicleControlsAction.ExecuteRecipe with recipe, requestedState, account and targetCelsius. The action classes now name these parameters differently: Execute takes action, parameters and modalAccount, and ExecuteRecipe takes enabled and targetTemperatureCelsius. So these named-argument calls break. I update only the names at the call sites. The values stay as they are: "set_temperature", the target_celsius map entry, KEEP_TEMPERATURE, true, and the same account and temperature. Rewriting the offer to the old shape isn't the goal. It just has to follow the renamed API, and ExecuteRecipe still takes account under that name.

Other producers of these actions probably need the same renames, and I still need to check where they are. A test should check that SET yields an Execute with action "set_temperature", a target_celsius entry equal to the temperature, and the given account. It should also check that KEEP yields KEEP_TEMPERATURE with enabled true and the same temperature.